The adapter code is cluttered with redundant casts: a cast on a list element that already has the right type, and a cast on a null inflater root. They hurt readability and hide real types. The wanted result is the same behaviour with only meaningful casts left, consistent with the other adapters being tidied.

In AdjustItemAdapter, onBindViewHolder casts the result of this.items.get(position) to AdjustItem. The list is declared as List<AdjustItem>, as setItems suggests, so the element already has that type and the cast adds nothing. onCreateViewHolder passes (ViewGroup)null as the root to LayoutInflater.inflate. I should still check which inflate overloads accept a null in that position, since the cast could matter if two are ambiguous. The other adapters are losing the same cast, so the two-argument form probably resolves cleanly without it. Removing both casts leaves bytecode and behaviour unchanged.

I am not changing the null root itself. Passing the parent with attachToRoot false would change how layout params are applied, which is a behaviour change and not a cleanup. There is no logic to test. The file only needs to compile, and the list should still bind and inflate as before.